The media engine contract cannot serve the new signal SDK bridge. The filter setter takes a type with an unclear name rather than the GPU image filter type it really means. The engine also has no way to hear about a subchannel change, or to receive the login, session and service events the signal SDK raises. The bridge needs to hand these to whatever engine is installed, without every existing engine being rewritten.

Today MediaEngine imports `ae` from the gpuimage package and declares setGPUImageFilter(ae paramae). That is the same filter object that callers build as a GPUImageFilter, so I retype the parameter and the import to GPUImageFilter. Implementations then have to change their signatures to match, and I still need to look at each of them. The new ProtoManager sends login (0) and session (1) events up from the SDK, and some of them matter to the media engine: session and subchannel changes, and service events from module 4. The interface has no entry point for these.

I add one abstract method, onChangeSubchannel(sid, subSid), because every engine has to react to a subchannel switch. The other entry points are default methods: forwardEvent and onSvcEvent pass to the existing sendData(int, int, byte[]), and updateChannel passes to onChangeSubchannel. Existing engines probably already route raw SDK data through sendData, so I want these defaults to keep them compiling and working. I don't want to force each one to add three near-identical methods. A test should check that each default reaches its target with the same arguments in the same order.